The list request builder types its `items` as a list of `SortOrder`. The values callers actually hand to `setItems` are queued messages, so those callers cannot compile. The builder should accept and store a list of `QueuedMessage`. Its fields should also be readable by other classes in the same package.

Right now `ListRequestBuilder` keeps `limit`, `ids` and `items` as private fields, with `items` declared as `List<SortOrder>`. `setItems` takes the same type. Callers that pass `List<QueuedMessage>` fail against that signature. Subclasses or package-level code that build the request from these fields have no access to them unless each one gets a getter. So I retype `items` and the parameter of `setItems` to `List<QueuedMessage>`, and I drop `private` on all three fields so they become package-private. The sibling builders `AbstractQueryBuilder` and `TimingRequestBuilder` get the same treatment, which keeps the family consistent.

The setter still stores the reference it is given without copying it, and it still returns `self()` for chaining. Any remaining caller that passes `SortOrder` lists, and any code that reads `items` expecting `SortOrder`, still needs a look. A test should build a concrete subclass and call `setItems` with a `QueuedMessage` list. It should then check that the same list is stored and that the builder instance is returned.